When the fatawa list request succeeds but the response body is not well-formed XML, the list screen crashes while parsing. It should stop loading and tell the user something went wrong, so the app stays usable instead of dying.

In the ApiResult.Success branch, the observer hides the activity loading indicator and then turns the response body into a string and a byte stream. It builds a DocumentBuilder and calls parse directly. If the server returns an error page, truncated data or anything else that is not valid XML, parse throws and nothing catches it, so the fragment crashes. A malformed response is realistic, and the success status alone does not guarantee a parseable payload.

I'll make doc the result of a try expression around the stream creation and parsing. In the catch I print the stack trace, hide binding.pbLoading, reset isLoading so pagination can retry, show the something_went_wrong string through showMessage, and return@observe so the node loop never runs on a missing document. Catching Exception broadly covers SAXException, IOException and parser configuration errors together. A test should feed a non-XML body and check for no crash, the loader hidden, isLoading false and the message shown. Valid XML should still produce the list.